Tapping an album in the album grid should still open its contents in the child fragment, with the overlay and the loading indicator shown. The selection fragment and the click listener now expose their shared members under different names, so the adapter has to follow them.

When no multi-selection is in progress, a click in AlbumGridAdapter casts albumClickListener to AlbumClickAdapterListener and writes the clicked position into a static field of AlbumSelectionFragment. It makes the owning fragment's overlay view visible, replaces R.id.container_id with a new AlbumSelectionFragment2 through the child fragment manager with a back-stack entry, and then shows a static view on AlbumSelectionFragment. The adapter reaches these through AlbumSelectionFragment.albumPosition, listener.fragment.overlayView and AlbumSelectionFragment.containerLayout. Those members are probably now named selectedCount, owner.container and sharedProgressBar, so the old references stop compiling.

I only retarget the references. The flow stays the same: the same transaction, the same back stack, and the same order of setting visibility. The name selectedCount is unclear for a field that carries a position. The comment above it still describes it as the opened album's position, so I need to check that AlbumSelectionFragment2 reads it as a position. I also need to confirm that sharedProgressBar is the view that containerLayout used to be, since it now gets VISIBLE in that place. A test should open an album and check that AlbumSelectionFragment2 shows that album's contents, and that the overlay and the indicator appear.